The in-app web page screen that hosts loan product pages is written against names nobody can read. Its download handling goes through single-letter classes and methods, and it overrides hooks from a base activity that the rest of the app is moving away from. Sign-in, the main tabs and the welcome screen are being moved onto the shared MVVM base activity and readable library APIs. This screen needs the same treatment, so the project builds as one codebase. Page loading, the close button and file downloads (retries, timeouts, progress on the main thread) must behave exactly as they do now.

Right now H5Activity extends BaseActivity from com.ixrivio.cash.bl.base and overrides getVariableId, which returns 5, and bindListeners, which wires binding.imageView to finish(). Its AgentWeb downloader subclasses DefaultDownloadImpl. In taskEnqueue it takes a request of type p and calls c(...) with an f_2 listener. That listener has an onProgress method annotated with k.a_2. createResourceRequest calls d_2.d(this) and d_2.g(getApplicationContext()), then a chain of one-letter calls: k(url), e(), a("", ""), h(true), b(), j(5), f(100000L). I can't tell what these do from their names. Every edit to this screen turns into a guessing game.

The screens around it are moving to com.ixrivio.cash.mvvm.base.BaseActivity. MainActivity, WelcomeActivity and PhoneAndCodeActivity now override getBindingVariable, initViewObservable and initParam, and they use Blankj utilcode and RxJava under their readable names. If H5Activity stays on the old base, we keep two base activities alive. If it switches base but keeps the old override names, the @Override annotations won't compile. I want it on the new base with the new hook names. getBindingVariable still returns 5, and initViewObservable still calls super before attaching the close listener.

For the downloader, I'll switch to the readable com.download.library types: ResourceRequest, DownloadListenerAdapter, DownloadingListener.MainThread and DownloadImpl. The call chain keeps its order and its arguments. DownloadImpl.getInstance(this) runs first, then DownloadImpl.with(getApplicationContext()). After that come url, quickProgress, addHeader("", ""), setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5) and setBlockMaxTime(100000L). I could keep a thin wrapper over the cryptic calls instead. That would only hide the problem, and the other screens are already calling the libraries directly. The listener overrides for onResult, onStart and onProgress still just delegate to super. The main-thread annotation on onProgress has to stay, or progress callbacks could land off the UI thread.

The risky part is matching each call one-to-one. One call in the wrong position changes what the download does, for example a retry count landing in the timeout setting, and the code would still compile. I'm keeping the argument values exactly as they are: the empty header pair, true, 5 and 100000L. Beyond this file, the rest of the app still has to finish the same migration. I probably also need to check that ProductH5ViewModel and ProductH5BindingBase work with the new base class's generic bounds.

A test should check that the screen builds on the new base and that getBindingVariable returns 5. Tapping the close image should finish the activity. A request from createResourceRequest should carry a retry count of 5, a block max time of 100000L and the indicator enabled. Progress callbacks should arrive on the main thread.